The recent-topics screen is out of step with the shared fragment base class, the host activity and the topic list adapter. These now expose a unified, property-style API with consistent parameter names, and the sibling recent-talk, topic-search and group-detail screens already use it. This fragment still calls the old forms, so it no longer matches and will not build. Bring it in line with the same conventions. It should keep its behaviour: the talk-home search bar, topic clicks, likes, see-more, product and image previews, block handling, retry and load-more, and the error layouts.

Today the fragment calls base-class methods in their old function form: `isBlockActive()` in both `listener()` and `onDestroy()`, `setErrorRetry { }` and `setErrorLoadMore { }`. It also calls `fdActivity?.pageSearchBottom` with `isSearchBottom`/`searchHint` and gets the hint through `talkPlaceholderSearch(FDString)`. It builds `TopicAdapter` with `fdTalkFlag`, `onClickTopicDetail`, `onClickProfile`, `onClickLikeTopic`, `onClickSeeMoreRecent`, `onProductClick` and `onImagePreviewLoad`, and it calls `viewErrorNewMeta` with `showErrorPage`/`targetErrorLayout`/`exception`. The sibling fragments are moving to `isBlockActive` as a property, `errorRetry =`/`errorLoadMore =` assignments, `hintTextHtml` on `pageSearchBottom`, the `FDString.talkPlaceholderSearch()` form, and the adapter callback names `onItemClick`, `onUserClick`, `onSeeMoreClickItems`, `onSeeDetailProduct` and `onSeeImages`. So this call site has to follow.

I'm renaming at the call sites and not adding shims to the base class that keep the old names alive. The other fragments are converging on one vocabulary, and a second set of aliases would leave two ways to do everything. The callback bodies stay exactly as they are. That covers `goToTopicDetail`, `goToProfile`, `likeTopic`, the `isTalkHome`-guarded recent-activity navigation, `goToDetailProduct` and `imagePreviewLoad`, as well as the `blockDisposable == null` guard and the choice between `layoutErrorBottom` and `layoutPageError` based on `topicsCount > topicLimit`.

One spot is more than a rename. The adapter used to get `fdTalkFlag = true` unconditionally. Now it gets `isTalkHome = isTalkHome`, the fragment's own flag. This matches how `RecentTalkFragment` passes it to `TalkAdapter`. It does mean that outside talk home the adapter is probably told false where it used to be told true. I still need to check what `TopicAdapter` does with that flag, to be sure nothing visible outside talk home relied on the old constant. The see-more handler keeps its own `isTalkHome` check either way. The new `pageSearchBottom` call also names the first argument `state`, which I need to confirm is the real parameter name.

`onDestroy` must use the same `isBlockActive` condition as `listener()`, so the subscription is disposed under the condition that created it. A test should check three things. Talk home shows the italic placeholder in the bottom search bar. Retry calls `retryTopicsRecent` and load-more calls `loadMore`. An error response shows the bottom error layout once the list passes the topic limit, and the page error otherwise. It should also cover adapter behaviour both on and off talk home, given the flag change.